The SMS step's settings dialog builds its shell, labels, text fields, hint label and buttons using raw integer style values such as 3312, 131072, 18436, 18496 and 8, and registers its OK and Cancel listeners with the bare event number 13. Nobody reading or maintaining the dialog can tell what these numbers mean without looking them up, and it is easy to change one wrongly. The dialog should say what each style and event is, in readable form, while looking and behaving exactly as it does today.

Right now the dialog code passes unexplained integers to every widget constructor. The shell is created with 3312. Every right-aligned caption, from wlStepname down to wlHint, gets 131072. Every input field, such as wStepname, wManufacturer, wCellMode, wPort, wRate and the three field-name inputs, gets 18436. The multi-line hint label wHint gets 18496. Both buttons get 8, and both listeners are attached with event type 13. The dialog works, but only someone who has memorised the toolkit's bit values can review or extend it.

I plan to replace each literal with the named toolkit constants whose bitwise OR gives exactly the same value. 3312 breaks down as DIALOG_TRIM (2144, which is title plus close plus border) plus RESIZE (16), MAX (1024) and MIN (128). 131072 is RIGHT. 18436 is SINGLE (4) plus LEFT (16384) plus BORDER (2048). 18496 is LEFT plus WRAP (64) plus BORDER. 8 is PUSH, and event 13 is Selection. I check each sum so that the style words come to the same bits. The goal is readability only, so any mismatch here would quietly change how the dialog looks, for example losing wrapping on the hint or the resize handles on the shell.

I also considered other approaches. One was private static final fields in the dialog, say one for "text field style". That would still leave the meaning one hop away and add clutter. Another was a small helper that creates a labelled text row, which would remove the repeated blocks. That is a larger refactor, though, and it would mix a behaviour-neutral rename with restructuring. Writing the toolkit's own constant names inline keeps each constructor call self-describing and keeps the change mechanical and easy to review. I combine them with bitwise OR, not addition, because these are flag sets and the OR form reads as such.

The only other thing this needs in the file is an import of the toolkit's constants class at the top. The field declarations, the layout code, the listener bodies and the Messages keys stay exactly as they are. Other step dialogs in the project probably contain the same kind of literals. They still need a look, but I am leaving them for separate work so this change stays confined to this dialog.

Edge cases are few, because the values are compile-time constants. The main risk is a transcription slip, such as choosing CENTER instead of RIGHT or dropping BORDER on one field. The fields are so repetitive that one wrong line would be easy to miss, so I make every field use the identical combination. I keep the hint label distinct: it carries WRAP and no SINGLE, because it shows several lines of explanatory text.

As for verification, the compiled constant values should be identical to before, so the dialog must open with the same trim, resizability and min/max buttons, right-aligned captions, bordered single-line inputs, a wrapped bordered hint, and push buttons that still trigger ok() and cancel(). A UI-level test, if one exists for step dialogs, could assert that each widget's style includes the expected bits. It should check containment, not equality, because platforms may add their own bits. At minimum, I open the dialog by hand and click OK and Cancel to confirm that the listeners still fire.